The club detail screen's binding class names its view fields with descriptive names (appBar, tabHotButton, contentPager, scrollTopButton and so on) that do not match the view IDs in the layout. Anyone reading the activity next to the XML has to translate every reference by hand, which is error-prone when many views share a type. The fields should carry the names derived from the layout IDs, and every caller should use those names, with no change in which view each field points to or in how the screen behaves. The home page and invite-friends bindings need the same treatment.

Right now ActivityClubDetailBinding exposes fields like appBar, borderFrame, recyclerView, tabIndicator, refreshLayout, tabAllButton, tabHotButton, tabEssenceButton, sortGroup and contentPager. The layout's IDs are things like appbar, bg_list, club_list, club_red_point, radio_hot, radio_new, radio_public_group and view_pager. Data binding's normal convention turns an ID into a camelCase field, so a reader expects binding.radioHot, not binding.tabAllButton. The mismatch is the whole problem: ClubDetailActivity reads as if it checks a "hot" button when the field is tabAllButton, and a "hot" comment sits next to tabHotButton. Following any of that back to the XML is guesswork.

The constructor takes views purely by position, and many of them share a type: several Views, three ImageViews, two RadioGroups, four RadioButtons and a long run of TextViews. The javadoc already warns that a swapped argument compiles and binds the wrong view. So the one rule I hold myself to is that the argument order does not move and each slot feeds exactly the field it fed before, only under its new name. The fields line up one-for-one in declaration order, old to new: appBar to appbar, borderFrame to bgList, recyclerView to clubList, and so on down to contentPager to viewPager. The odd pairings stay as they are. backgroundImage still lands in the first ImageView field, now createPost. The parameter formerly called shareImage, now createPost, still lands in imgBack. noticeText still lands in the field formerly called scrollTopButton, now txtTitle. Whether those pairings match the layout is a separate question. It needs a look against the XML, and I don't mix it into a rename. I also rename the named constructor parameters where they simply mirrored a field. I leave generic ones like textView, textView2 and radioButton alone, and I update the javadoc example so it names txtClubDescription, txtClubMemberNum and txtClubMemberOnlineNum.

I could have kept the old names and added comments mapping them to IDs. But that leaves two vocabularies in play. The other bindings being brought in line, HomePageActivityBinding and ActivityInviteFriendsEarnIntegralBinding, show the project is settling on ID-derived names. The field list also ends up alphabetical, which matches how the generator orders things and makes later diffs against the layout easier.

The callers have to follow. In ClubDetailActivity, tabAllButton becomes radioHot in isHotChecked. tabEssenceButton becomes radioPublicGroup in onLoadResult and onPageSelected. tabHotButton becomes radioNew in onLoadResult, onPageSelected and the initial setChecked. sortGroup becomes radioGroupPostGroup, contentPager becomes viewPager, and refreshLayout becomes clubRefreshLayout in onPostsLoaded. Every other reference to the old names, whether in this activity further down, in fragments or in adapters, probably needs the same sweep. The compiler will flag any I miss, since the old fields cease to exist. The Impl subclass that calls this constructor passes arguments positionally. Its call should keep compiling unchanged as long as I don't touch order or types, but I'll check it anyway.

Edge cases are mostly about the shared-type slots. A rename that accidentally reorders two TextView assignments would compile and silently show the member count where the description goes. So I compare the assignment block position by position against the old one rather than trusting the compiler. The comment in onLoadResult still talks about "the hot button" while now naming radioNew. That wording probably deserves a look, but I leave its behaviour as is.

For testing, a clean build proves no stale names remain. Beyond that, a test should pin down that each field references the same view as before. On the running screen, radioNew should start checked, selecting page 1 should check radioPublicGroup, and radioPublicGroup should hide when onLoadResult gets false. Load-more should be disabled on clubRefreshLayout when the pagebar is missing.